Several launcher-path test classes each carry their own identical copy of the helper that waits on a condition and prints the on-screen view tree when the wait times out. These copies drift and clutter every test. The wanted outcome is a single shared copy for all these test classes, with each test file trimmed of the duplicate and of imports it no longer needs.

Right now LivePlayerJobsTest, LiveJobsTest and SearchAndBackgroundJobsTest each define a private static until(Activity, BooleanSupplier) and a static dump(View, String). until wraps Steps.until and, on AssertionError, dumps the activity's decor view before rethrowing. dump prints each view's class name, shown state, size and text if it is a TextView, then recurses into ViewGroup children. All three copies are the same, and all three classes extend LauncherPathJobs. That base class already holds shared helpers like find(View, String), so it is the natural home. I'll move both methods there as package-private statics and make no behavior change.

The base class has to import Activity, View, ViewGroup and Steps if it doesn't already. I need to check that. Once the copies go, each subclass calls the inherited until and dump unchanged. In this file only the ViewGroup import becomes unused, so I drop it. The sibling files shed their own stale imports. To check, compile all three classes and run them. A forced timeout should still print the view tree once and then fail with the original assertion.